Plant.getPlantEmploymentOffice quietly returns null when no employment office period is in effect and valid at the two given days. Callers then fail later, or press on with a missing office. A missing period should instead surface as the project's usual no-history-found business exception, so callers can handle it explicitly.

Today getPlantEmploymentOffice hands back getPlantEmploymentOfficeHistory().getItemOrNull(effective, valid), so a gap in the office history becomes null. Nothing forces the caller to notice, so the null probably ends up as a NullPointerException far from where it started. The same accessors in SocialInsurance and ValuePositionHistory are being moved to throw a history exception, and this method should match them. I'll delegate to the history's getItem and declare throws BusinessDomainException. The doc comment then has to describe the exception case, not "or null". I'm keeping getItemOrNull on the history itself rather than adding a second, throwing accessor.

The signature change is a checked exception, so every caller of getPlantEmploymentOffice needs a look. Each one either propagates the exception or catches it, perhaps checking FrameWorkExceptionMapper.isHistoryException, where absence is legitimate. A test should pin down two cases. A plant with no office covering the dates gets a history exception, not null. A covered date still returns the right office.